When installing the downloaded data fails in the splash screen's background work, the install-failure warning should appear reliably. Today it can fail, so the user gets no explanation and no way to close the app from the warning. The wanted behaviour is a visible warning with the failure message and an OK button that finishes the screen.

Right now displayInstallFailurepWarning creates the AlertDialog with AlertDialog.Builder(...).create() on whatever thread calls it, and it sets the title and message there too. The comment says the install failure path reaches this from doInBackground through attemptInstall, so the dialog is built on a worker thread. Only setButton and what follows run inside runOnUiThread. Building a dialog needs the UI thread's looper, so on a worker thread this probably throws, or at least misbehaves, before runOnUiThread is ever reached.

The fix is to fetch only the translated strings (13, 14, 16) on the calling thread and keep them as final locals. Then I build the dialog inside the Runnable and set its title, message and button there. The strings come from the Language singleton and are plain data, so reading them off the UI thread is probably fine. I'm not adding a Handler or doing other restructuring. A test should force a broken zip during unpacking and check that the failure message is shown. It should then press the OK button, as the host helper lets us do, and check that the activity finishes.